The chart Renderer works out its visible index range and maximum bound by calling methods on the data provider whose names say nothing, such as ICustomTabsCallbackStub, a and IMediaControllerCallback. Nobody can tell from the renderer what it asks for or what it gets back. The provider interface should expose these queries under names that say what they return: the lowest and highest visible X index and the X-axis chart maximum. The renderer should call them by those names so its bound logic can be read and maintained.

Right now Renderer takes its base id from idProviderClass.ICustomTabsCallbackStub() and its upper id from idProviderClass.a(). It also sets chartMax from idProviderClass.IMediaControllerCallback() in both branches of the upper-bound computation, and then clamps mMaxBound with Math.min against that value. From how the results are used, these are probably the lowest visible X index, the highest visible X index and the X chart maximum. The names hide that, so anyone reading the min/max clamping has to guess at the provider's contract.

The change is a rename and nothing else. I give the provider methods descriptive names, getLowestVisibleXIndex, getHighestVisibleXIndex and getXChartMax, and update every call site here. That includes the call to the highest-index method that comes right before the throw in the odd newindex branch, which must be renamed too or the class will not compile. The counter and guard arithmetic, the throw null and the bound maths stay exactly as they are, because changing control flow here would mean more than a rename.

The rename only works if the interface or class behind idProviderClass declares the new names, and every other implementer and caller is updated with it. Those need a check across the project. A test should confirm that mMaxBound still equals the smaller of the computed upper bound and the provider's X chart maximum, and that the renderer reads the same lowest and highest indices as before the rename.